The anonymous predicate callbacks in IfcProfileDef4 name their `invoke` parameter `intf`. The name says nothing about what the object is. Across the IFC4 entity classes these parameters carry vague names such as `intf`, `anObject`, `arg` and `p_Item`. Each one should instead be named after the entity it gets cast to, so the lookups read clearly and consistently.

In IfcProfileDef4 there are two anonymous predicates. Each `invoke(Object intf)` casts its argument straight away. One casts to IfcExternalReferenceRelationship4 and passes it to `referencesProfile`. The other casts to IfcProfileProperties4 for `matchesProfile`. The name `intf` hides what the object is. It reads like "interface", which is misleading. I'll rename them `externalReferenceRelationship` and `profileProperties`, in lower camel case after the cast target without the `Ifc` prefix and `4` suffix. This matches the convention used elsewhere, for example `relAssignsToActor`, `shapeAspect` and `representation`.

This is a pure rename. The casts, the called methods and the return values stay the same, so behaviour does not change. Renaming a local parameter does not affect the overridden signature, so the `@Override` still holds. The same cleanup applies to the other entity classes with generic parameter names, and some files outside my view probably still need a look. No new test is needed. The existing lookups should behave exactly as before, and the code just has to compile.